The shopping cart code still names its `GoodInfo` variables and parameters `drugInfo` / `drugInfos`. That naming does not match the type or the app's goods domain. It shows up in the cart list adapters' callbacks, in the select-change interface, and in the price and quantity loops in the cart fragment and the order confirmation screen. Readers are misled about what these objects are. The naming should consistently reflect goods throughout the cart flow, with no change in behaviour.

Right now `ShopCarListAdapter` wires a `ShopCartAdapter.CheckChange` whose `checkChange` and `delete` callbacks take a `GoodInfo` named `drugInfo`. The delete confirmation's `onClick` loops over `cartInfo.getGoodsList()`, compares `getGoodsId()` against `drugInfo.getGoodsId()`, removes the match, calls `deleteFromCart(drugInfo.getCartId())`, posts a `PriceEvent` and breaks. The `changeSelect` interface method declares its list as `drugInfos`. Sibling code has the same mismatch: `ShopCarListAdapter2`'s `changeSelect`, the `countPrice`, `countSum` and select-all loops in `ShopCartFragment`, and the `countPrice` loop in `OrderSureActivity`. The type is already `GoodInfo`, so only the identifiers are out of step.

I'll rename to `goodInfo` / `goodInfos` everywhere these appear and keep every expression otherwise identical. A broader refactor, such as extracting the duplicated price loop, would mix a behavioural change into what should be a pure rename. The `final` modifier on the `delete` parameter has to stay, because the anonymous `OnClickListener` still captures it. Renaming a parameter in the `changeSelect` interface declaration doesn't affect implementers, since Java parameter names aren't part of the signature. Implementations elsewhere can keep their own names, but they probably deserve a look for consistency.

No test should change outcome. A quick check is worth doing anyway: deleting one item removes only the matching goods id, and selected totals still sum price times quantity for items with flag 1.